Serializing a `Form` fails today because of the object behind `getFields()`. A `Form` should survive a serialize/deserialize round trip with all its elements. After deserialization, `getFields()` should still return a working view that walks the fields from the start on each call.

`Form` extends `ArrayList<FormElement>`, so it is meant to be serializable. But it holds a final `fields` member: an anonymous `Iterable<Field>` whose `iterator()` returns a new `FieldIterator`. That anonymous class does not implement `Serializable`, so writing a `Form` probably throws. Marking `fields` transient fixes writing, but creates a second problem. On deserialization, `Form`'s field initializers do not run, so `fields` would come back null and `getFields()` would return null.

Because `fields` is final, reassigning it in a `readObject` hook would need reflection. Making it lazily initialized would mean dropping `final` and changing `getFields()`. A `readResolve` that builds a fresh `Form` through the normal constructor and copies the elements in with `addAll(this)` is simpler. The fresh instance gets its `fields` in the usual way. Whether every `FormElement` subtype is itself serializable still needs a look. A test should round-trip a form and check that the elements are equal, that `getFields()` is non-null, and that it yields the same fields as the original.